The trading context is still reached through getEngine() for table lookups and getSettings() for the order cache and event dispatch. Those names do not say what they hand back. Table access belongs under tables, and the session-side services (order cache, user id, dispatch and send) belong under the connection. The liquidity order handler, like the other event handlers, should go through accessors named that way. Routing behaviour must stay the same, so callers can read each handler without having to guess what "engine" or "settings" stands for.

LiquidityOrderHandler does four things through the context. It looks up the Account by the LP object's account id in the ACCOUNT_KEY row table. It upserts the OrderLP row into ORDER_LP_KEY. It saves the two derived orders, ords and orde, into the order cache. Finally it dispatches the event. The lookups and the upsert go through getEngine(), and the cache and dispatch go through getSettings(). The handler does no real work through those objects beyond this: it only uses them to reach tables, or to reach the cache and dispatch. So the change is only a rename. I'll point the table calls at getTables() and the cache and dispatch calls at getConnection(). I won't touch the arguments, the upsert flags (false, false) or the call order.

Order is the edge case that matters. The existing comment says the event is forwarded only after the LP row and both orders are stored, so dispatch has to remain last. The same rename runs through CreateOrderHandler, AmendOrderRequestHandler and TradeDataHandler. Those also move getUserId, getCache and send onto the connection. In the create and amend handlers, getHostAddress2 is replaced by getHostAddress, and that one still needs a check that it returns the same value. Any other handlers that still call getEngine or getSettings need a look. A test should dispatch an LP event and assert three things. The LP row lands in its table. Both orders reach the cache. The event is dispatched after those writes.